When a layout's variables are set by id, for example through generic adapter code that only knows BR ids, ListItemBinding2 does not apply message, iconSource, selected, expanded, subtitle or item. The values are lost and the list item renders stale or empty. Setting any of these by id should reach the binding, and the call should report whether the id was recognized.

ListItemBinding2 has typed setters for its six variables: setMessage, setIconSource, setSelected, setExpanded, setSubtitle and setItem. It has no override of the generic by-id entry point, so a caller that passes a BR id and an Object cannot reach those setters. The other binding classes in this batch have the same gap. I'll add a setVariable override that compares the id against com.cyvator.BR.message, iconSource, selected, expanded, subtitle and item, casts the value and hands it to the matching setter. For any other id it returns false, so the caller can tell an unknown id apart from a handled one. Dispatching to the existing setters keeps their dirty-flag and rebind handling in one place instead of duplicating it.

The casts follow the setter signatures: CharSequence, HomeView, ViewState and String, plus a primitive boolean for selected and expanded. A null passed for a boolean id will throw on unboxing. A value of the wrong type will throw a ClassCastException.

A test should call setVariable with each known id and check that it returns true and that the matching getter or the rendered view picks up the value. It should also check that an unrelated id returns false and changes nothing.